When the My Orders screen fails to load and shows its retry layout, the retry Lottie animation is started through an unclear single-letter method, `c()`. Start it through the library's readable call instead, so the retry state keeps animating as before and the code stays clear.

In the failure branch of MyOrdersResponseHandler, the code hides `myorders_progress` and shows `retry_layout`. It then calls `c()` on the `retry_lottie` LottieAnimationView and wires `retry_btn` to a MyOrdersClickListener with action 2. The name `c()` says nothing about its purpose. It probably only works against a build of the Lottie library where that is the name of the play method, and it breaks against the public API. The intent is plainly to start the animation, and `playAnimation()` is the public method for that. I keep the visibility changes and the click listener exactly as they are.

The same `c()` call sits in the other response handlers' retry and empty states. Those include NetworkResponseHandler, the visitors handlers, OnlineUsersResponseHandler and InterestBoosterCallback. They all need the same switch, so every call site should move together and compile against one library surface. Wrapping `c()` in a helper would only hide the problem. A test should check that after a no-response error the retry layout is visible, the progress view is gone, and the Lottie view is animating.